When a user cancels an upload through the progress listener, the writer treats the cancel like any other store failure and, on network types that allow retry, starts the same upload again on the next supported store. A cancel should end the upload at once and reach the caller as a cancel. Otherwise the user's cancel is ignored and the file may still get uploaded elsewhere.

Right now uploadCloudFile and the roaming upload loop walk the stores from getSupportStores. They catch YunException and rethrow only when Network.netWorkTypeSupportRetry(netWorkType) is false or the store is the last one. A cancel is a YunException too, presumably YunCancelException, and it carries isCancelException(). So with NetWorkType.ALL, a cancel on the first store falls through to the next store. That is wrong: the user asked to stop, not to change store. If the later store then fails, the caller also gets that store's exception instead of the cancel.

The fix I want is to also rethrow when e.isCancelException() in the same branch as the no-retry check, in both loops. I could filter in the progress listener or add a separate catch clause. But the flag already lives on the exception, and one extra condition keeps both loops the same. The doc comment should say that a cancel does not move on. The test for a cancelled qn upload that later resumes where it stopped should go through the store-iterating writer with NetWorkType.ALL. It should still expect YunCancelException, which shows that no other store picked up the upload.